The storage summary on the super-clean screen is built from two local variables whose names are swapped: `totalStorageSize` actually holds free bytes and `availableStorageSize` holds total bytes. A comment warns about this, but the arithmetic still reads backwards, and anyone touching the percentage or the "Used / total" text is likely to get it wrong. The same screen also uses a bare `i` for days since the last scan and `intent1` for the depth-clean intent. Please make these names say what they hold. The displayed percentage, text and navigation must stay exactly as they are today.

In the storage section, the code reads an `SDCardInfo` for the SD card and one for system space. It then fills `totalStorageSize` with the summed `free` values and `availableStorageSize` with the summed `total` values. When `sdCardInfo` is null it uses only `systemSpaceInfo`. The used percentage is computed as (available − total) / available × 100 and cast to int. The message string formats available − total as "Used" and available as the total. The numbers are correct, but only because the variables are misnamed in a consistent way. A comment exists just to say "despite the names".

The fix is to rename the variables so the names match their contents: free bytes go in `freeStorageSize` and capacity goes in `totalStorageSize`. The percentage then reads (total − free) / total, and the message shows total − free as used and total as the capacity. I could instead have swapped which fields get assigned to the existing names. That would leave "available" meaning capacity, which is wrong in Android terms, where available usually means free. So I am dropping that name entirely. Once the names are honest, the "despite the names" comment is no longer needed. I keep only the remark that used is total minus free.

Reusing the name `totalStorageSize` for a different quantity is the risky part. Every use has to switch at the same moment. If any use is missed, the result still compiles but the percentage ends up inverted. There are exactly four uses to check: the two assignment branches, the percentage expression and the formatted message.

The existing comment on edge cases still holds after the rename. Truncation still gives 68 for 20 GB free of 64 GB. A zero total still produces NaN from 0.0 / 0, and the int cast turns that into 0. I am not changing the cast or adding a guard, because this is meant to be a behaviour-neutral cleanup. The code dereferences `systemSpaceInfo` without a null check in both branches, and the rename does not alter that.

The other two renames are local only. `i` becomes `days` in the last-scan block. Its comment already explains the integer-division truncation and that `lastScanTimeLong == 0` is tested first, so the name should match. `intent1` becomes `depthIntent` in the `ll_super_depth`-style click branch. It still carries the "size" extra and starts `DepthcleanupActivityNew`. No other files reference these locals.

To test this, a check on the storage computation should confirm that free 20 / total 64 still gives 68. It should also check that the message shows 44 used out of 64, formatted by `Formatter.formatFileSize`, that the null-SD path uses system space alone, and that a zero total still shows 0. The days label should still show 1 for a scan 36 hours old and fall into the virus-flag branch at 23 hours. If this logic is extracted somewhere testable, those cases fix the current behaviour in place. Otherwise a manual comparison against the current build is enough.